Glide's ObjectKey is imported under the misleading alias ObjectTypeChecker in the lab fragment. That name suggests a type-checking helper, not a cache signature, and it collides in spirit with an unrelated ObjectTypeChecker class elsewhere in the app. The cover-loading code should read plainly, with no change in behavior.

In the lab fragment, the cover is loaded with Glide, and `.signature(ObjectTypeChecker(template.updateTime))` keys the cache on the template's update time. The comment explains that this makes Glide reload the cover when the template changes. However, `ObjectTypeChecker` is only an import alias for `com.bumptech.glide.signature.ObjectKey`. Anyone reading the call would expect a type check, and the name also matches `a2.ObjectTypeChecker`, a different class used for app jumps. I'm dropping the alias and using `ObjectKey` directly. That keeps the same class and constructor argument, so caching behavior is unchanged.

The same cleanup applies to the template list fragment, where `ObjectKey` is aliased as `SignatureKey`. It also applies to the text bitmap factory, where `a2.ObjectTypeChecker` is aliased as `AppJumpHelper`. Each aliased call site there needs its real name. I should also check that no other file in this file already imports something named `ObjectKey`, so the plain import doesn't clash. Since behavior is identical, compiling is the main check. A cover-reload test keyed on `updateTime` would still be worth keeping.